The forgot-password screen has fallen behind the rest of the app. It still calls the old network check, token initialisation and forgot-password entry points, and it upper-cases input with the deprecated `toUpperCase()`. The login screens are moving to the current auth and network APIs at the same time, and this screen has to move with them so the project builds as one piece. The screen should act exactly as it does now. It checks connectivity, checks the session, then sends the upper-cased username and registered mobile number and handles the same status codes.

Today `ForgetPasswordActivity` checks `NetworkStatus.isOnline` in `onCreate` and again in the send click handler. When online, it calls `Auth.initToken` and only attaches the send listener if that callback reports true. The click handler upper-cases both fields with `toUpperCase()` and passes them to `Auth.forgotPassword`. It hides the loader on a non-null status and shows the service-failure dialog on a null one. `showLoader` and `hideLoader` set the progress bar's visibility straight off `findViewById`.

The surrounding code now uses different names. The connectivity check is `isNetworkConnected`. Session setup is `checkSession`, and the user verification call is `verifyUser`. Session setup and user verification are reached through `Auth`'s companion, and the connectivity check through `NetworkStatus`'s. `LoginActivity` reaches `Auth`'s companion through a file-private `auth` value bound to `Auth.Companion`. The nearby comment notes that the bare `Auth.Companion` in type position names the nested class, not the static field. I'll use the same file-level value here so call sites stay short and match the login screen, rather than spelling out the companion at each call.

Upper-casing becomes `uppercase(Locale.getDefault())`. The old call already used the default locale, so this keeps the exact semantics, and the comment about default-locale upper-casing stays true. I'm not switching to `Locale.ROOT`, because that would change what gets sent for some locales. The `findViewById` calls in the loader methods get `!!`. The other screens do the same, probably because the lookup now yields a nullable type. A missing progress bar would throw here either way, so behaviour doesn't change. The callback shape `{ status, error -> }` and the status handling of 1, -1, other non-null values and null stay untouched. I should still confirm that `verifyUser` keeps the same parameter order and status meanings as `forgotPassword`.

A test should pin down a few behaviours. When offline at creation, the snackbar appears and no session check runs. When the session check returns false, the send button gets no listener. On send, `verifyUser` receives both inputs upper-cased with the default locale. A status of 1 or -1 hides the loader and shows the matching dialog, and a null status shows the failure dialog. It should also check that the loader becomes VISIBLE on send and INVISIBLE afterwards.